The BLE view models each use in-house hex and string helpers for logging notification bytes and for string checks. The standard utility library the project already relies on for LogUtils does the same work. Move these view models onto the library helpers so there is one set of utilities.

In this DMX group view model, `onCharacteristicChanged` logs the incoming packet through `HexUtils.bytes2HexString(data)` before passing it to `DmxGroupViewModel.notifyListener.onNotifyDate`. The class also imports an in-house `StringUtils`. The same pattern appears in the flash, battery, RGB, settings and DMX master view models. I want a single source for these helpers: blankj's `ConvertUtils` for hex and its `StringUtils` for strings. A wrapper or alias would keep the duplication, so I won't add one. The hex call only feeds a debug log here, so an output difference would be cosmetic.

The risk is in `StringUtils`. Every caller in each file has to resolve to a method with the same name and behaviour in blankj's class, especially around null or empty input. That still needs checking. Elsewhere the hex string matters more, for example `lastNotifyHex` in the RGB model, where the case and formatting of the output need a look. A small test should confirm that `bytes2HexString` produces the same string as before for a known byte array.